A habit's stats page shows only its streaks and the days since its first record. It should also show a heat map and a month calendar of the days the habit was done, with weeks starting on the user's chosen first day. That way progress over time is visible at a glance.

Right now habitStats in UiBindings renders a back button, a card with the best and current streak, and a row with the days since the first record. It does not use the habit's statuses beyond that. The habits screen already has calendar pieces: DayCellLambda takes a map of day counts, a remembered selection and a CalendarConfig. So I will build a map from each StatusUpdate date to a count of 1 and render the InDate and MonthDate pages. That is better than writing a new grid for this page. The calendar needs the week start, so habitStats gains a startOfTheWeek parameter. AppScaffold has to keep the collected HabitPageState instead of dropping it, so it can pass state.startOfTheWeek.

For the test, statsPageShowsTheStreaks saves a habit whose statuses give a 3-day streak. It should now also assert that the page has clickable day boxes, and the expected count is 4. That pins down that the completed days show up as tappable cells. The existing streak texts and the Edit click should keep passing.